Several methods on the level/script runners carry names that say nothing true about what they do. The runner's `refresh` actually reorders map sprites. The script runner's `updateActors` handles the leader's key input on dialog states 401/403/411. `beginScene` starts a battle, `start` sets a map object's animation, and `showMapText` reads a map header. Battle-controller helpers are misnamed too. Readers, and tests that call these entry points, are misled. The methods should be renamed to match their behaviour, with no change in how the game plays.

Right now this class calls `battleHandler.beginScene(...)` to open an encounter. It calls `battleHandler.start(...)` to reset an ally's animation after a chase. On dialog states 401, 403 and 411 it calls `runner.updateActors()` followed by `checkTriggers()`. Its own public `refresh()` bails out when `mapData` is null. Otherwise it sorts sprite ordering, and the drawing path calls it lazily when `shortPool` is null. None of these names says what happens. `beginScene` sets `screenState` to 500 and hands off to the battle controller. `start` builds an `ItemRecord` for an object animation. `updateActors` switches on `dialogId` to process the leader's keys. So I'll rename them to `startBattle`, `setObjectAnim`, `handleLeaderKeys` and `sortSprites`.

A pure rename is the right scope. I don't want to split or restructure these methods at the same time, because any behaviour shift would get lost in the noise. Java gives no overloads to trip over here, but every call site must follow. That includes the script runner's own internal calls to `start` and `beginScene`. It includes the resource loader's two `questHandler.refresh()` calls after sprite slots are filled. And it includes `BattleRulesTest.eventBattle`, which calls `beginScene` directly. The same pass covers `showMapText` becoming `readMapHeader`, plus the battle controller's `drawActionIcons`, `calcIconOffset`, `levelUpSkills` and `levelUpSkills2`. Those are spawn/effect-delay and enemy-action/party-skill logic. Other callers may exist in files I haven't opened yet. I'll grep for each old name before building.

For tests, the existing battle-rules tests should still pass after only the call-site update. That pins down that `startBattle` reaches the same phase as before. No new behaviour needs asserting. The build itself guards against a missed caller.